The game activity class keeps a lot of race and presentation state in bare fields, such as distance settings, terrain, weather, wind, leader and world cup flags, team indices and the ad countdown. None of it says what the values mean, which ranges are valid, or who actually reads them. Anyone changing the race logic has to trace every use by hand. The class description also covers only the ad banner role. I want the class and these fields to explain their meaning and constraints, with no change to behaviour, so future edits don't break hidden assumptions.

The class comment says only that the activity swaps the content view for an ad banner and keeps an interstitial loaded. In practice it does much more. It loads every font, texture and sound for the menu and race screens into its own fields, and it holds one stage's race state, resolving each decision point in sacarConclusion. I'll add both roles to the class description so a reader knows this is the centre of the game and not just an ad wrapper.

The fields are where the real confusion sits. pendiente is an int with no hint of its encoding. As I read its uses, 0 is flat, 1 uphill and 2 downhill. For training, 0 and 3 both count as flat, 1 as mountain and 2 as descent. initPelotonyRacer leaves the sprites unrotated and unshifted for any other value, and pendienteNext replaces pendiente at each decision. meteo and viento look like general weather inputs, but meteo seems to matter only when it is negative, on descents, and when noSi is not 0. viento is read only on flat terrain, by its sign and size. kmMeta appears only to be passed on to crearGrupo, while kmSalto scales most of the random draws: learning, energy cost and gap changes. Writing this down saves the next person from assuming these fields do more than they do.

Some fields carry range constraints that the code enforces unevenly, and those matter most to record. teamLider picks a frame for the leader sprite, and values outside 0..11 fall back to frame 11. teamWorldCup is used with no range check, so it has to stay within 0..11. etapaJugando indexes tipoEtapa, so it must stay below that array's length. Beyond that indexing, it seems to be read only by the yellow-jersey placement in state 6, where 1 puts the leader with the group ahead. I'm documenting these limits as they are. I am not changing them.

The flags need the same treatment. When eresLider is true, the racer is drawn in the leader's jersey and the separate leader sprite is moved off-scene. eresWC works the same way for the world cup sprite and wcIm. clasificacionGeneral equal to 1 only changes the marker colour over the racer when getDias() is 3. contadorPubli already explains its initialiser, and I'll add that it counts down game screens before an interstitial, dropping by one on each ponerJuego call.

I could put assertions or range checks into the code instead of comments. That would change behaviour, for example by throwing where a frame index now quietly falls back, and that is outside the scope here. Comments on each field keep the knowledge next to the declaration without touching runtime paths. I'll also tidy two markers: the end-of-method label for onCreateScene goes onto its closing brace, and the peloton setup method gets a matching label on its brace, so both blocks are easier to find in this very long file.

Nothing else needs to change, since no logic moves. There's no new behaviour for a test to cover. The main check is that the class builds and a stage plays the same way. If tests are written later, the documented bounds are good things to pin down. A teamLider outside 0..11 should show frame 11. A pendiente of 3 should train the flat skill without rotating the sprites. A positive meteo should have no effect on descents.